A looping or repeating sound clip that is started while the sound pool is muted misbehaves. It either plays anyway or never recovers properly once sound is unmuted. A clip started during mute should stay silent and then begin playing as soon as the pool is unmuted. Unpausing a clip while muted should also not make it audible. Muting has to be respected consistently by clips, not only by one-shot sounds.

Right now PlatformSoundClip.playIfDue starts a stream whenever the clip is started, not paused, loaded, and the pool isn't disposed. It never looks at mute. The pool's onMuteChanged only calls soundPool.autoPause or autoResume, and the muted flag is private to the pool. So a clip that loads or starts while muted gets a live stream. Whether that stream stays silent depends on how autoPause treats streams that begin after it was called, and I don't want to rely on that. Unpausing a clip also calls resumeStream unconditionally, which could bring back a stream during mute. The clip knows its own pause state, so it should own pause and resume of its stream.

I'll let the pool expose muted with a private setter and add the mute check to playIfDue. The unpause branch will skip resumeStream while muted. I'll add an onMuteChanged on the clip. With no stream it tries playIfDue, which covers a clip that was deferred during mute. With a stream it pauses on mute and resumes on unmute only if the clip isn't itself paused. The pool calls this for every clip in sounds, and autoPause and autoResume still handle one-shot sounds. A test should mute, start a clip, idle the looper, and assert zero playbacks. After unmuting it should assert exactly one.